CellSizer still reads its per-level column counts and row heights from lists in PhotoCellKt that are now exposed under other names. Cell sizing needs to read the same per-level tables the relayout animation uses, so that a cell's size matches the rows it is placed in at every zoom level.

CellSizer.f takes a zoom level and does one of two things. In "grid" mode it looks up a column count for that level and returns the size minus 2-unit gaps between columns, divided by the column count; 400 with 4 columns gives 98.5. In any other mode it returns the row height stored for that level. Both lookups come from static lists on PhotoCellKt. MorphBuilder builds rows from the same two lists: partitionRows in grid mode and layoutJustifiedRows otherwise. Those lists now live under ratingLevels and thumbnailSizes, and MorphBuilder moves to them together with CellSizer. I point CellSizer at the same two fields instead of keeping aliases in PhotoCellKt, so there is one source for these values. I leave the local variable and the arithmetic as they are.

The risk is the index. The level has to be valid in both lists, or get throws. The two new lists probably have the same length and order as the old ones, but I still need to confirm that. A test should check that grid mode still gives 98.5 for 400 with 4 columns. It should also check that at every level CellSizer's width or height matches the column count or row height MorphBuilder uses for that level.